The welcome screen's countdown uses a 3000 ms delay that is written out in three separate places. These are the progress animation duration, the skip timer's schedule, and the delay field on the fragment's local state holder. If someone changes one and not the others, the progress ring and the auto-skip drift apart. The timing should come from one place. The oddly lower-cased holder class name should also follow normal Java naming.

The fragment keeps a private inner class, oddly named localInfo in lower case, whose field is also called localInfo. Among other things it holds the ViewFlipper, a GoHandler, the timer and a final delayMillis of 3000. Even so, the countdown setup builds its ObjectAnimator with a hard-coded setDuration(3000), and startSkipTimer schedules its daemon Timer with a literal 3000. The comment on the animator even says it must match startSkipTimer, which shows the three numbers are meant to stay equal but nothing enforces it. I'll point both call sites at localInfo.delayMillis. Adding a new constant would duplicate a field that already exists for exactly this purpose.

While I'm here I'll rename the class to LocalInfo so the type no longer shadows-reads like the field. The field keeps its name, so every localInfo.x access stays as it is. The class is private, so nothing outside the fragment should reference it, though a quick search is worthwhile. The animator comment needs rewording to refer to delayMillis instead of 3000 ms. The label math in the update listener (99 - v) / 33 + 1 is tied to progress 0–100, not to the duration, so it is unaffected. A test could check that the animator duration equals the skip timer delay.